The conversion-tracking class is hard to read and review. Its background work and response building use names like jb, jb1, jb2, jb3, js, js1, cnt and _ref_done, so it is unclear which object is the final result, which is the failure wrapper and which holds the conversion details. The campaign lookup is just as terse, and the referrer reset wraps empty strings in needless constructor calls. Please give everything clear, descriptive names so the code can be maintained safely. What callers receive, including every response JSON shape, key and ErrorType value, must stay exactly the same.

The background task in this class waits for the referrer lookup before it does anything. It reads "hitReferrerApi" from prefs and, if that is false, polls up to 10 times with a one-second sleep, counting an interrupted sleep as a try. It then builds a JSONObject that carries "eventName" and a "response". On success the response is the server's own reply. On failure it is a hand-built object: "Authentication" set to "fail", plus "conversion_details" holding "conversion", "Error" and "ErrorType". The problem is the naming. jb is the returned result, jb2 is the failure wrapper, jb1 is its details, js is the parsed server reply and js1 is its conversion_details. In sendResponse the same names mean the same things, and jb3 is the null fallback there. You have to trace every put call to learn what each object is.

I am going to rename things for what they hold. The return value becomes result, the wrapper failure, the inner object conversionDetails, the parsed reply reply and its details replyDetails. cnt becomes attempt and _ref_done becomes referrerLookupDone. In sendResponse, jb3 becomes fallback, and onPostExecute takes result as its parameter name. In the campaign lookup, js becomes widgetJson, campArr becomes campaigns, the loop item becomes campaign and camp_id becomes id. I will also replace new String("") for ref and refCode with the literal "". The same kind of naming cleanup happens elsewhere in the change, for example lastStatus becoming loginType and capitalised parameters in the tracking entry point becoming lower case.

I am keeping this to renames rather than also pulling the five nearly identical failure blocks into one helper, even though the repetition invites it. A helper would change the structure and the error-handling flow, and its payoff is separate from the readability gain. A pure rename is easy to check line by line. The shared conversionDetails and failure objects stay declared once at the top, because only one failure branch fills them on any run. I am also leaving the mixed ErrorType encoding and the "Event" key in the null fallback exactly as they are. Both are already described in comments, and changing either would be a behaviour change rather than a cleanup.

The one edit that is not purely a name change is dropping new String(""). Before making it, I still need to check that nothing compares ref or refCode by reference. If any code uses == with another empty string, interned literals could give a different answer. Probably they are tested with isEmpty or equals, but I want to confirm that. The other edge cases are scoping ones. The name result must not clash with anything already in doInBackground. The lambda-free catch blocks already use e, e1 and e2, so the new names cannot shadow those.

Beyond the renames themselves, nothing else in this file needs to change. The JSON key strings, the log tags and messages, and the polling bounds all stay literally the same. I will make sure every use of each old name is updated, since a missed one would fail to compile rather than fail silently, and a compile-clean build is a useful check here.

A test should pin down the exact callback payloads before and after the change. That means the success path passing through the server reply under "response" next to "eventName", ErrorType "2" for a non-success authentication, ErrorType "4" for exceptions, numeric ErrorType 6 for "Conversion not eligible" and numeric 5 for "Invalid account". It should also cover the null fallback that uses "Event" together with ErrorType "4". A further test should confirm that an expired referrer still ends up with ref and refCode empty, and that the campaign lookup still matches on "campaignID".